Several problems on the ID card screen. An ID number whose embedded date cannot be parsed is still submitted. When only some photos are replaced, the unchanged original image URLs sent to the server are matched to the wrong slots. Leaving the gallery without choosing a picture crashes the screen. After camera or storage permission is granted at the prompt, the picker does not continue. All four should be fixed.

In the submit path, a ParseException while checking the ID number is only printed, so execution falls through and builds the RequestParam with bad data. I'll make that catch show the toast "您输入的身份证号错误" and return. In the same flow, the bool array marks which slots keep their original image, and strs supplies those URLs. It currently lists photo, busCard_pic1, idCard_pic1, which probably runs opposite to the slot order. I'll reverse it to idCard_pic1, busCard_pic1, photo. I still need to confirm against how bool is filled that index 0 is the ID card slot and index 2 is the photo slot.

In onActivityResult, the selection is copied into list and then list.get(0) is read unconditionally, which fails when the user backs out with nothing picked. An early return when the list is empty covers every request code at once. For permissions, @AfterPermissionGranted(OPEN_CAMERA) sits on requestPermission(int reqcode). The framework probably re-invokes annotated methods without arguments, so a method with a parameter is never called back. I'll move the annotation to a new no-arg private method that calls requestPermission(requestCode). I need to check that the requestCode field holds the slot the user last tapped, or the retry opens the wrong picker. Tests should cover: a malformed ID number is blocked with the toast; the original URLs line up with their slots; an empty selection does not crash; granting permission continues to the right picker.